Syncing from the profile screen has two problems. If the server's reply is missing a field partway through, the tables already rewritten stay new while later ones keep their old contents. The member is left with a mixed local copy, and the sync time is not updated to show it. If the member leaves the profile screen before the reply arrives, the stored result can be lost. A sync should either replace everything or leave everything as it was. A reply that arrives after the member has moved on should still be saved.

Today the onSuccess handler of the synch.php post parses the JSON and rewrites table after table. Any JSONException jumps to the catch, so the tables written earlier stay replaced and the later ones keep their old rows. The existing comment says exactly that. The parking value and SYNCH time are written to shared preferences near the end, so a missing parking_number fails only after every table has been rewritten. The handler also calls getActivity() when it gets those preferences. Once the fragment is detached, getActivity() probably returns null, so a late reply fails there and never saves SYNCH.

For the partial writes, I want one SQLite transaction around the whole handler. I take the writable database from MainActivity.db and call beginTransaction before the try. I call setTransactionSuccessful after the preferences commit and before the text view is touched. endTransaction goes in a finally, so an exception rolls back every table. I could instead check every field up front, but that duplicates the parsing and drifts as fields change; the transaction covers every step. One thing to confirm is that the helper's insert and delete calls go through the same connection that getWritableDatabase returns. Otherwise the transaction does not cover them. The News and Membership screens get the same treatment, and I keep the pattern the same across all three.

For the late reply, I capture the activity into a final Context before posting, and I use its application context for the preferences. Updating txtSynchronization after the member has left still deserves a look. The comment after the catch says the dialog closing and button re-enabling run whether parsing succeeded or threw. I keep that behaviour.

Tests should pin down two cases. First, start a sync, move to home, and check that SYNCH gets set and the diet rows are stored. Second, sync once, clear SYNCH, then answer with a reply that has the member's fields but none of the trainer's. After that, the customer name must still be the old one and SYNCH must still be empty.